The chat screen's toolbar action button shows a refresh icon but has no accessible label, so screen readers such as TalkBack announce it as an unlabeled button. It should be announced as "刷新" (refresh), so that users relying on assistive technology know what it does.

In ChatActivity the toolbar's btnAction ImageView gets the ic_refresh drawable, is made visible through UrlRouter.setVisible, and gets a ChatSendClickListener with index 1. Nothing gives it a contentDescription, though. An icon-only ImageView with a click listener has nothing for accessibility services to read. The toolbar layout is shared, so a label set in the layout would be wrong for every screen that swaps in a different icon.

Because the icon is chosen per screen, the label belongs right next to setImageResource in each activity. Other screens get matching labels the same way, such as "搜索" for search, "新建" for add, and "刷新" for other refresh buttons. I use the same literal "刷新" that those refresh screens use. Moving these strings into resources is possible later but is a broader cleanup. A check should confirm that btnAction's contentDescription equals "刷新" after the screen is set up.